Resource references across the app go through a hand-written AppResources holder, and it is used inconsistently. Some classes reference it directly with members like AppResources.id or AppResources.StringRes. Others import nested classes such as ViewIds or ResString. This makes resource lookups hard to follow, lets naming drift between files, and means someone has to keep the holder in sync by hand. Every layout, view id, string, menu, integer and bool lookup, starting with the PDF reader fragment, should use the standard generated Android resource class directly. Behaviour must stay exactly as it is.

In the PDF reader fragment, every resource lookup currently goes through AppResources. The pager window layout is inflated from it in onCreateView. initSliders finds PDFReaderViewPager through it, and the page-jump code does the same lookup in both branches. The appID string used to build the media redirect URL comes from it, and so do the reader_pdf menu and the menu_search_pdf id checked in onOptionsItemSelected. The other files don't agree on how to reach AppResources. StoreFragment imports nested classes like ViewIds, ResLayout and ResString. ManualLauncher and the audiobook fragment use names like StringRes, IntegerRes and BoolRes. So the same resource can be spelled several ways, and the wrapper has to be maintained for every new resource.

What these call sites need is the generated R class, which already provides layout, id, string, menu, integer and bool members under the standard names. I'm pointing every caller straight at unnamed.R rather than tidying AppResources into one naming scheme. A cleaned-up wrapper would still need manual upkeep and would still differ from what Android tooling and developers expect. Going to R directly also keeps ids tied to the XML, so a missing or renamed resource fails at compile time instead of through a stale holder entry.

In this file the work is mechanical. I swap the import from unnamed.AppResources to unnamed.R and switch each reference to the matching R member, keeping the resource names unchanged: reader_pdf_pager_window, PDFReaderViewPager, appID, reader_pdf and menu_search_pdf. The one thing to check for each mapping is that the AppResources member really pointed at the resource of the same name in R. If any alias pointed somewhere else, a blind rename would quietly change behaviour. I should confirm these names exist under those R sections in the layout, menu and values files.

The same change has to reach every other user of the holder. StoreFragment loses its four nested-class imports and uses R.id, R.layout and R.string. ManualLauncher moves to R.string and R.integer for the dialog width and height percentages and the privacy type. The audiobook fragment moves to R.string and R.bool. There are probably more callers elsewhere. A project-wide search for AppResources should come back empty before the holder can be deleted, or it stays until then.

There is no new logic to test, so a successful build is the main check. After that, a smoke test should show that the PDF reader inflates and pages correctly, that the search menu item still opens the results, and that the media redirect URL still carries the same appID. For the other screens, the store layout and no-internet view, the audiobook portrait-lock bool and the webview dialog sizes should all behave as they did before.